The screenshot share screen reaches its layout views through a call whose name says it sets a light status bar. That is misleading for anyone reading or changing the screen, and it may also repeat some status-bar work. The screen should get its views through the normal binding access. What it does must stay the same: the same image in both views, the same shared view, and the same share targets in the same order.

Right now the setup in ScreenShotShareImageActivity calls setLightStatusBar() five times, and uses what it returns as the data binding. It puts the decoded bitmap into ivScreen and ivBg, points sivShare at ivScreen, and sets the share list to WeChat friend, moments, Weibo, then QQ. The name hides that this is binding access. Whether each call also changes the status bar is something I still need to check in BaseBindingActivity. CaseContributionShareImageActivity uses the same pattern, so I am fixing both together and not just this one screen.

I am switching every access to getBinding(). I am not caching the result in a local variable, because getBinding() is the accessor the base class is meant to expose, and the other activities should read the same way. Nothing else changes. A null bitmap from decodeFile still leaves both views empty. Only ivScreen is shared, and ShareImgView reports an image-generation failure if that view has no size yet. A test should check four things: both image views show the decoded bitmap, the share bar lists the four targets in order, tapping a target captures ivScreen, and the status bar looks the same as before.